FrameProcessor imports AnalyticsTracker from the wrong package, so its faceDetector field probably does not resolve to the class that provides the texture renderer. Its buffer, timestamp and matrix fields also have generic names (matrix0–matrix2) that hide their roles. Fix the type and make the fields readable.

FrameProcessor declares faceDetector as an AnalyticsTracker imported from tracking. As far as I can tell, that package holds AdEventReporter and no AnalyticsTracker. The AnalyticsTracker that hands out a Renderer through rendererFor(TextureFormat), with draw(textureId, width, height, matrix), lives in tracker. So I fix the import rather than add a class under tracking, where the name would only confuse things further. There is also an analytics.AnalyticsTracker used for logging events, and it must not be confused with this one.

While I'm in the file, I rename the vague fields. buffer becomes frameBuffer, bufferSize becomes frameCounter and timestamp becomes lastFrameTime. The three 4x4 arrays become projectionMatrix, viewMatrix and textureMatrix. The types and the FloatArray(16) sizes stay the same. Every use of the old names elsewhere in this class and in any callers still needs a look and an update, or the build breaks. A test should check that the class compiles against tracker.AnalyticsTracker, and that each renamed matrix still starts out as a 16-element array.